The game module's tests keep their own private "run the main looper until a condition holds" helper in their Game class. The shared test kit already has an equivalent, but it is package-private and its condition type cannot throw, so the game tests cannot use it. The two copies have already drifted: they use different iteration counts and sleep times. Game tests should wait through the one shared helper, with conditions that may throw, so the polling behaviour and timeout budget are defined in a single place.

Today Game.idleUntil loops up to 400 times. Each time it checks the condition, idles the main looper through shadowOf and sleeps 15 ms. After the loop it idles once more and throws an AssertionError with "timed out" if the condition still fails. Its Condition.met() is declared to throw Exception. TestGame in com.belsavio.utils has the same idea: up to 500 iterations with a 20 ms sleep. But both its Condition and idleUntil are package-private, met() declares no exceptions, and idleUntil declares only InterruptedException. Game.start already relies on TestGame.start, so the game tests sit half on the shared kit and half on a local copy.

The game's conditions cannot simply switch over, because many of them can throw. Game.result reads JSON, and sent is used inside waitSent, so a lambda passed to a met() with no throws clause would not compile. The fix belongs in the shared kit. I will make Condition public with met() throws Exception, and make idleUntil public and declare throws Exception. I could instead keep the local helper and just align its numbers, but that keeps two copies that will drift again. Wrapping each throwing call in try/catch at every call site would be noisier and would hide real failures. Widening the signature lets an exception from a condition reach JUnit unchanged.

Once that is done, Game loses its Condition interface, its idleUntil, and the shadowOf and Looper imports that only idleUntil used. Game.start and waitSent call TestGame.idleUntil directly. SDKManagerTest and MainActivityTest replace every Game.idleUntil with TestGame.idleUntil and import com.belsavio.utils.TestGame. Game.result, Game.sent and Game.waitSent stay where they are. SDKManagerTest still imports Looper, and that import probably has other uses in the file, so I will leave it unless the compiler says otherwise.

A few side effects need checking. Because idleUntil will declare throws Exception instead of InterruptedException, any existing caller inside the shared kit that only declares or catches InterruptedException will stop compiling. I need to look for those and widen them. The polling budget moves from 400×15 ms to 500×20 ms, so waits get longer before they give up. That only makes slow network or billing answers on the looper more tolerant. The local helper did a final idle and a final check after the loop, with a "timed out" message. I need to look at the rest of TestGame's loop to confirm it ends the same way, so that a condition met on the last post is not missed and a real timeout still fails loudly.

No new test is needed, since the existing flows are the check: activation dialog, user center, token login, purchases, restore and the server-down event. They should all still pass through the shared helper with throwing conditions, and a condition that never becomes true should still fail with an assertion error rather than passing silently.